BaseManagerLambda keeps its manager as a plain Object and casts it to BaseManager only when the deferred call runs. A wrong argument still compiles and only fails later with a ClassCastException. The compiler should catch that misuse at construction, as it should for the similar activity listener classes.

Right now BaseManagerLambda stores a long and an Object. When the Runnable runs, execute casts the Object to BaseManager and calls _lambda$_cn_pelderix_meetoftuhao_utils_BaseManager_62495 with the long. The class comment even documents the ClassCastException. The cause is the loose field and constructor parameter types. I could keep Object and add an instanceof check in the constructor, but that still turns a compile-time mistake into a runtime one. Typing the field and the constructor parameter as BaseManager removes the cast completely. After that the comment no longer needs to warn about other manager types.

The same pattern shows up in BaseActivityCloseListener, ConfirmClickListener, DialogDismissListener and ActionClickListener, so I'm narrowing those fields to BaseActivity and AlertDialog in the same pass. Callers that pass something declared as Object will stop compiling, so construction sites still need a look. Behaviour when a BaseManager is passed stays the same. A test should check that run calls the BaseManager method with the stored long.